When a Binance trade fill is read before any quote for its instrument has come in, the trade history shows a P&L as though the whole position were lost. Such an entry should show zero P&L until a real market price exists. Otherwise users see large false losses at startup.

In TradeHistory the P&L path takes the mark price from ticker.getCurrentPrice(openQuantity) and uses it as is. If fills are loaded before quotes, that price is not a valid value. The P&L then probably comes out as if the position were worth nothing, so a harmless open entry reads as a total loss. The smallest correct fix is at the point where mp is read. If ticker.isValueValid(mp) says it is invalid, I fall back to getEntryPrice(), so the unrealized move is zero. I prefer this to skipping the calculation or returning early. Substituting the price keeps the replay branch and the MWInstrument handling that follow on the same path, so nothing downstream needs its own guard.

For the test in BinanceServiceTest, I register a BUY of 0.01 ETHUSDT at 3000 through TradeHistoryDirectory.register before any quote exists. I then assert that getPnl() is 0 within a small tolerance. Once real quotes arrive, the normal path should take over again. I still need to confirm that isValueValid is the right check for "no price yet" on every ticker type.